ToastUtils's toast entry point is being renamed, and call sites that still use the old `show` name will stop compiling. ShareResultListener's success and failure toasts for Facebook sharing have to move to `ToastUtils.showToast`. The same shared and failed messages should still appear at short duration.

Right now ShareResultListener implements FacebookHelper.ShareCallback. In onSuccess it calls ToastUtils.show with R.string.cmm_shared and Toast.LENGTH_SHORT on mDelegate.getActivity(). In onError it does the same with R.string.share_failed and ignores the reason string. The helper's method is now named showToast, and other callers such as AutoGotoDelegate, ShareTaskCallback and VideoModelCallback are moving to it too. So this class has to follow or the build breaks.

It is a rename only, with the same arguments. I'm not adding a local wrapper or keeping a deprecated alias, because that would leave two names for one thing. Behaviour should not change. The toasts still use the delegate's activity and the same resources, and the error reason stays unused. I still need to search the whole project for any remaining ToastUtils.show calls. A compile check is the main test. If there is a listener test, it should assert that the shared and failed messages appear with short duration.